The generated-style binding classes, ListBinding among them, call the data binding base class through short, meaningless names: f_2 for the included-layouts type, e_2 for the component type, and H, Q, C, M, I and s for the binding lifecycle methods. Nobody reading or maintaining these classes can tell what any of those calls do, and comments that mention C() or s() are just as unreadable. The lifecycle and mapping behaviour should be expressed through the descriptive data binding API names instead, with no change to how any binding behaves, so that these classes become readable and reviewable again.

ListBinding does very little. Its public constructor maps five views (indices 0 through 4) into an array and passes them on. The private constructor hands the close button, header, line and list to the superclass in parameter order, clears the root layout's tag and tags the root. It then calls markDirty, which sets mDirtyFlags to 0x1L and asks for a rebind. The pending-bindings check returns true whenever mDirtyFlags is nonzero. The field-change handler always returns false because nothing is observed, and the execute pass only resets the flags to zero. Every one of these calls and overrides goes through an opaque name, and that is the whole problem.

The fix is a rename that leaves behaviour alone. Each opaque name gets the descriptive name whose role matches how the code uses it. IncludedLayouts replaces f_2, DataBindingComponent replaces e_2, mapBindings replaces H, setRootTag replaces Q, hasPendingBindings replaces C, requestRebind replaces M, onFieldChange replaces I, and executeBindings replaces s. I could add wrapper methods with readable names that call the old ones, but that keeps two sets of names around and hides nothing useful. Since these methods are overrides, the readable names only work if the base class declares them under those names, and that still needs checking before anything compiles. The binding count of 5, the argument order, the initial flag value of -1 and the 0x1L assignment all stay exactly as they are.

Many other binding classes use the same opaque calls: OnboardingBinding5, VehicleListBinding, PagerBinding and more. They have to move together, or some subclasses will no longer override the base methods. Comments that mention C() or s() need updating too. A test should inflate ListBinding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and markDirty makes it true again.